The view binding for the activity adapter's ViewHolder looks up its views through an opaque helper, `c.a.d_2`, whose methods are named just `b` and `a`. Nobody reading the binding can tell which call casts to a type and which returns a plain View, or that both fail loudly on a missing ID. The same helper appears across the other `_ViewBinding` classes. These bindings should read as ordinary ButterKnife bindings and call the library's own lookup helpers directly. Binding behaviour stays the same: the same fields, IDs, types and error descriptions.

Right now the constructor of `ActivityAdapter$ViewHolder_ViewBinding` fills twelve typed fields, from `mIvPhoto` through `mTvApply`, by calling `d_2.b(source, id, description, Class)`. It fills the two plain-View fields `mViewChat` and `mViewApply` with `d_2.a(source, id, description)`. The four-argument call finds a view by ID and returns it as the given class. The three-argument call returns it as a bare View, which the existing comment about "no class is passed" spells out. The description strings such as "field 'mIvPhoto'" follow ButterKnife's wording for required bindings. So these calls almost certainly do the same job as ButterKnife's `Utils` helpers. What `c.a.d_2` is, beyond that, is unclear from its name.

The problem is readability and maintainability, not behaviour. A name like `d_2.b` says nothing. Someone adding a field can't tell whether `a` or `b` is the typed lookup. And `a` is overloaded: in the update dialog binding, `d_2.a` with a class argument is used to cast an already-found view. That makes the names even less meaningful. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The natural fix is to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the untyped one. I'd rather do that than rename or wrap `d_2`, because an extra shim keeps a second path that has to be kept in step with the library. The argument order (source, id, description, class) already matches the `Utils` signatures, so each call only changes its receiver and method name.

The edge cases are about keeping semantics exactly. Every ID, field description and target class stays as it is. `mRvAlbum` stays a RecyclerView, and the two View fields keep getting the untyped lookup rather than a typed one. I still need to confirm that the `c.a.d_2` methods really throw on a missing view and on a type mismatch, as the `Utils` "required" helpers do. If one of them was lenient, switching would change behaviour on layouts that lack an ID. The `unbind` method and the other fields should stay as they are.

This should not be a one-file edit. Every binding that imports `c.a.d_2` needs the same swap: the PengPeng item holders, `PrivilegeActivity`, the recent-contact holder that uses raw numeric IDs, and `UpdateDialog`. In `UpdateDialog` the pattern is find-then-cast, so the cast call becomes `Utils.castView` and the lookup becomes `findRequiredView`. Once nothing references `d_2` any more, I should search the project for remaining uses before deciding whether that class can go.

For tests, a binding test should inflate the item layout and construct the binding on it. It should check that each of the fourteen fields is non-null and of the declared type. It should also check that a layout missing, say, `R.id.view_chat` throws with a message that includes "field 'mViewChat'". That pins both the success path and the required-view failure, so any difference from the old helper would show up.